The play-scene fields and collaborator parameters have misleading names. For example, `input` holds the Tank, `overlay` the Timer, `ticker` and `game` the ShotController, and `levelTwo`/`levelThree`/`levelFour` the target group, balloon and paddle. Rename them after what they hold so the code reads plainly. Game behaviour must not change.

In ShotController the bullet image is scaled from `owner.playScene.input.image.getWidth()/2`. Here `input` is the PlayScene field that holds the Tank. So the bullet is sized from half the tank's width, but the name hides that. The same confusion runs through PlayScene. `ticker` is the ShotController, `overlay` is the Timer, and the `levelN` fields are TargetGroup, Balloon and Paddle. The collaborators store their ShotController as `game`. I'm renaming each to match its type: `tank`, `timer`, `shotController`, `targetGroup`, `balloon`, `paddle`. The ShotController parameters in FeedbackTargets, Paddle, Balloon, TargetGroup and Tank become `shotController` too.

This is a pure rename, so I keep the sizing expression as it is and only swap `input` for `tank`. The public fields `tank` and `timer` may be read from other classes, probably wherever `overlay` or `input` were referenced. Those places still need a search and update, or the build breaks. A test should check that the bullet sprite's frame size still comes from half the tank image width, and that hits and score awards are unchanged.